The display job no longer builds against the current audio player, avatar frame buffer, frame data and orchestrator APIs, so the pipeline cannot run and the new orchestrator cannot be tested end to end. It also has two playback faults. After the display goes inactive, a later start never gets its main-thread frame timer ticking again. While paused, the display keeps handing out queued frames, and one of those frames can start audio. The display job should compile against today's APIs, restart cleanly after it stops, and hold still while paused, the same way idle mode holds its frame.

The display job uses an older shape of its collaborators in several places. It calls `isPlaying()` and `getCurrentPosition()` on the audio player, `getFrameCount()` on `AvatarFrameBuffer`, and `isRunning()` on the coordinator side. It builds idle `LipSyncData` with `trackingPoints` and `idleBitmap`, and it passes `enableFrameSkipping` and `enableDisplayThrottling` into `DisplayConfig`. The producer job beside it is switching to `AvatarFrameBuffer.frameCount` as well, and the new orchestrator exposes `isRunning` as an `AtomicBoolean`. So this file has to switch to property access: `isPlaying`, `currentPosition`, `frameCount` and `isRunning`. The idle frame becomes `performanceMetrics = null` with the bitmap in `displayBitmap`, and the two config flags go away. Those edits are mechanical, and they keep every existing check in place. The stop, resume and pause paths still guard on whether audio is playing, exactly as before.

The first real fault is in the main-thread runnable. It returns without reposting when either `active` or `timerRunning` is false, and only `startMainThreadTimer` posts it again. If the display goes inactive, the chain ends but `timerRunning` stays true. The next start probably sees the flag still set and assumes a chain is already live, so it posts nothing and the display freezes. The timer's liveness and that flag have drifted apart.

I could clear `timerRunning` everywhere `active` is cleared, but that spreads the invariant across every stop path, and it still races with a runnable that is already queued. It is simpler to let the runnable that ends the chain say so. When it finds the display inactive, it sets `timerRunning` to false and returns. When it finds `timerRunning` already false, it only returns, because whoever cleared the flag meant to stop it. Then the flag is false exactly when no chain is pending, and the next start can post a fresh one.

The second fault is pause. `pause` pauses the audio, but `syncFramesToAudio` does not check `paused`. With audio paused, `isPlaying` is false, so it falls through to the branch that shows one frame per tick. That keeps draining the queue while paused. Because `audioStartPending` starts audio on the first displayed frame, it can even bring the audio back mid-pause. The idle path already returns early on `paused`, so the fix is the same early return at the top of `syncFramesToAudio`. The last frame stays on screen, and nothing is dequeued or played until resume.

Edge cases I keep in mind: a pause that lands before the first frame ever displays must not start audio, and the early return covers that. Resume still calls `player.resume()` only when the player is not playing. A stop followed quickly by a start may still find the old runnable in the queue. It will either see `active` true again and keep ticking, or see `active` false and clear the flag. Either way only one chain survives. I should check that `startMainThreadTimer` guards its post on that flag the way I expect.

Tests should pin down three things under Robolectric with the main looper. After stop and a new start, idle or lipsync frames keep arriving on `currentLipSyncFrame`. While paused, the displayed frame index does not advance and the audio player stays not playing across several looper ticks. After resume, frames and audio continue. A build check against the renamed `LipSyncData` fields and audio player properties comes with the rest.